Callers of MarketplaceMoreFragment reach its fields through numbered accessors (access$2400, access$2500, access$2600). From those names you cannot tell which value, the URL path, the image URL or the asset id, each call site uses. That makes the loaders and binders hard to read and review. The accessors should carry descriptive names.

PageSourceProvider fetches later pager pages by passing MarketplaceMoreFragment.access$2400(owner.owner) and the page number to adapter.fetchAssetPage. Its class comment repeats the same opaque name. Other loaders and binders use access$2600 for collection, section, brand and asset-list calls, and access$2500 for bindAsset. So each number stands for a fixed kind of value. I rename them to accessUrlPath, accessUrl and accessAssetId. Adding new aliases beside the old names would leave two spellings for one value, so I rename outright.

This is a rename only. It has to reach every caller at once, and the fragment's own accessor declarations also need to change. I update the comments that mention the old name too. The marker == 5 branch, with its 86 / 0, stays as it is. Behaviour does not change. Compiling the project is the main check, and it should show that no old access$ reference remains.